The BBPS report fetcher's parameter names and class comment are misleading. It fetches the whole BBPS transaction report, not a single entry looked up by id, and its two arguments are really key data and a request. Callers misread what to pass, so names and documentation should match the endpoint.

Right now fetchReport takes bbpsId and accessKey and calls selectBbpsSearch(accessKey, bbpsId), so the endpoint gets the second argument first. The class comment says it fetches one BBPS report entry. Neither the names nor the comment describe the endpoint. It returns the transaction report and expects a request plus key data. Probably someone named the parameters after a guess at a single-entry lookup. I rename them to keyData and request and call selectBbpsSearch(request, keyData). Positionally that is exactly what happens today, so existing callers keep working without edits. I also reword the inline comment about the reversed order and the class Javadoc.

I deliberately do not reorder the parameters to match the endpoint. That would silently swap arguments at every call site and break behaviour. Callers still need a look to confirm they already pass key data first and the request second, and the RechargeApi interface's own parameter names may deserve the same check. A test should pin that the second fetchReport argument reaches selectBbpsSearch as its first argument, and the first reaches it as its second.